The unsigned 32-bit converter in the norravan FFI bindings makes callers use a separate wrapper value type from an unrelated package. Every value needs wrapping and unwrapping, and it does not match how the neighbouring unsigned converters are used. Because the bits already travel unchanged in a signed int, the extra type adds friction and no meaning. Callers should be able to pass and receive plain Java integers for u32 values. Encoding, buffer layout, allocation sizes and the "junk remaining" check must stay the same, so both sides of the FFI still agree.

Today FfiConverterUInt implements FfiConverter with UIntValue, imported from the unnamed package, as its Kotlin-side type and Integer as its FFI type. Each public override is a thin shim. lift, read and liftFromRustBuffer take the raw int from the matching int-based helper and wrap it in a new UIntValue. lower, write, lowerIntoRustBuffer and allocationSize_I7RO_PI read value.value and hand it to the int helper. liftFromRustBuffer_OGnWXxg calls the interface default and takes .value from the result. lowerIntoRustBuffer_WZ4Q5Ns builds a UIntValue only so that it can call the default. So the wrapper carries nothing. The class comment already says unsigned 32-bit values ride in a signed int with the same bits and no range check or conversion, so the wrapper only adds allocation and ceremony.

The fix I want is to make the Kotlin-side type Integer as well, so the converter becomes FfiConverter<Integer, Integer>, and to drop the import. The int-based helpers stay the real implementation. The overrides box their result with Integer.valueOf and let auto-unboxing feed Integer arguments into the int helpers. I am keeping that split and not folding everything into the overrides, because other converters call the int helpers directly. The optional ULong converter, for example, calls read_I7RO_PI and write_4PLdz1A on FfiConverterULong, and the UInt helpers are probably used the same way. Another option is to keep the wrapper and only make its use consistent, but that leaves the extra type in place, and the ULong side shows the inconsistency: one class reads .value and the other reads .inner.

The defaults in FfiConverter do not need to change. lowerIntoRustBuffer still sizes the buffer from allocationSize_I7RO_PI, writes in big-endian order and records len from the position. liftFromRustBuffer still reads one value, throws if bytes remain and frees the buffer in a finally block. After the change the default returns Integer, and liftFromRustBuffer_OGnWXxg just unboxes it.

Edge cases come down to nulls and sign. With a Boxed Integer argument, a null passed to lower, write, lowerIntoRustBuffer or allocationSize_I7RO_PI now throws NullPointerException during unboxing. Before, it failed on value.value in the same places, so behaviour stays the same. Nullable values still belong to the optional converters, which write a 0 tag. Values at or above 2^31 come back as negative Integers. That is the documented bit-for-bit contract, so code that needs the numeric value has to read it as unsigned. I am not adding any range check.

The same change is needed in FfiConverterULong, with Long in place of ULongValue, and in FfiConverterOptionalULong. That converter's read rewraps with Long.valueOf, so a present value never becomes null, and its write and allocation size pass the Long straight through. Any optional or sequence converters built on UInt, and any generated call sites that construct or unwrap UIntValue, still need a look. Once nothing refers to UIntValue and ULongValue, I should check whether they can go away.

Tests should round-trip 0, 1, Integer.MAX_VALUE and -1 (the all-ones u32) through lift/lower, read/write and lowerIntoRustBuffer/liftFromRustBuffer, and check that the bits come back identical. They should also check that allocationSize_I7RO_PI matches the bytes write actually produces, and that liftFromRustBuffer still throws the "junk remaining" error when the buffer has extra bytes. For the optional ULong converter, a null should encode as one 0 byte and decode back to null, and a present value should round-trip to an equal non-null Long.